On the pending car-return list, a failed "load more" silently breaks paging. If a load-more request cannot be sent (no network), gets no rows back, errors out, or throws, the page offset still advances. The next attempt then skips ten orders. A failed load-more also wipes the visible list behind the empty state, and with no network the refresh spinner never stops. Failed loads should leave paging and the already-loaded orders as they were.

Right now onLoad sets operationType to 1 and adds 10 to offset before calling requestOrders, and the comment even says the offset is not rolled back on failure. Nothing ever rolls it back. When the network check fails, requestOrders only shows noNetworkView and never calls finishRefreshing, so the spinner keeps going. In the response handler, an empty result on load-more just shows a no-data toast and offset stays advanced. The non-success branch and the exception branch both call showEmptyState(true) no matter what, which hides rows the user already loaded. The root cause is that offset is incremented optimistically and nothing undoes it.

I'll keep the optimistic increment, since requestOrders probably reads offset when it builds params, and subtract 10 on every load-more failure path: no network, empty result, error response, and exception. For no network I'll post finishRefreshing on refreshLayout so it runs after the refresh gesture finishes instead of inside it. On failure, the empty state should only appear for pull-to-refresh, or when orderList is actually empty. Then the comment should say the offset is rolled back. A test should check that after a failed or empty load-more, offset is back to its earlier value, existing rows stay visible, and refreshing stops when offline.